The login countdown coroutines depend on a project helper class, DisplayUtils, for Kotlin's result check and leave Function2 as a raw type. The login countdown code should use Kotlin's own standard result check and properly typed function interfaces, consistent with the rest of the login and register code.

At present CountDownTickCoroutine implements a raw Function2. Its invokeSuspend calls DisplayUtils.throwOnFailure on the incoming result, then invokes $onTick with the current secondsLeft. A display helper has no business owning coroutine result handling. The Kotlin standard library already has this check in ResultKt.throwOnFailure, and the register countdown classes already call kotlin.ResultKt directly. The raw Function2 also produces unchecked warnings. I'll import kotlin.ResultKt, call ResultKt.throwOnFailure, and parameterise the interface as Function2<Object, Object, Object>. Nothing else in the tick behaviour changes.

The sibling login coroutines need the same treatment: CountDownStartCoroutine, CountDownErrorCoroutine (Function3), SendSmsCoroutine2 and LoginErrorCoroutine. SmsCodeObserver should drop DisplayUtils as well and build the flow through FlowKt. I should also check whether anything else still uses DisplayUtils.throwOnFailure before removing it. A test should confirm two things: a failure result passed to invokeSuspend throws, and a success result calls $onTick with secondsLeft.